In the MainPriceListA test, the advert-row test spells out android.widget.ImageView in full, while every other widget type in the file is imported. This is inconsistent and harder to read. The test should use the short class name, matching the rest of the file, with no change in behaviour.

The test theAdvertRowShowsItsTitleAndPictureAndOpensItsPage finds the advert picture view by R.id.openAD on the decor view. It declares and casts it with the fully qualified android.widget.ImageView. The imports already include another android.widget type, TextView, so the long name stands out as noise. I will add an ImageView import next to TextView, keeping the alphabetical order, and use the short name in both the declaration and the cast. This is purely cosmetic.

I need to check that no other ImageView class is imported into this file, because a clash would make the short name ambiguous. Nothing about the test's logic changes: it still polls the looper until the picture's drawable is non-null, so its assertions stay exactly as they are. I don't need a new test. The existing one still has to compile and pass.